The complaint screen's click handling uses local names that are hard to read. The form fields sent with a complaint sit in a map called `mapPar`, the photo files in `mapFile`, and the tapped photo's index in `currentPointTail`. None of these say what they hold, which slows anyone reviewing or changing the submit and photo-removal logic. I want clear names that describe the request parameters, the files and the tapped position. Submitting, uploading, opening the picker and removing photos must behave exactly as they do now.

In the click handler, the submit case builds a string map of content, user_id_to, feedback_model_name, wx and phone, and calls it `mapPar`. When `imageCount` is over 1 it builds a map of "file1", "file2" and so on to compressed files, calls it `mapFile`, and passes both to `uploadPresenter.upload` once the file map reaches `imageCount`. Otherwise it uploads with null files. The image-view case casts `obj` to an int named `currentPointTail`. It opens `PhotoPickDialog(this, 33)` only when that index is the last entry and the entry has an empty compress path. The cancel case reuses the same variable to remove the entry, then re-adds the placeholder. The only problem is the names: "mapPar" and "mapFile" are abbreviations, and "currentPointTail" hints at "tail" when it is really whatever index was tapped.

I'll rename them to `params`, `files` and `position`. This is purely local. The map keys, the toast text, the `imageCount` bookkeeping, the dialog code 33 and the placeholder logic all stay as they are. I'm not pulling the upload or removal logic into helpers. That would be a bigger behavioural review than this needs, and the goal is readability with zero risk.

The one subtle point is Java switch scoping. `position` is declared in the `public_image_view` case, and the `public_image_view_cancel` case assigns it without declaring it. Both places must be renamed together, and the cancel case must keep a plain assignment. Adding `int` there would redeclare the variable in the same switch block. I also need to check that the enclosing method has no parameter or local already named `params`, `files` or `position`, which would cause a clash or shadowing. The method's argument is `obj`, but the rest of its scope still needs a look. Every use of the old names within the switch has to go, and the comments that refer to the loop and keys don't mention the old names, so they stay valid.

Since nothing observable changes, testing mostly means confirming the existing behaviour holds. Submitting with only the placeholder should call `upload` with null files and the five string fields. Submitting with two real photos should send "file1" and "file2" exactly once. Tapping the trailing placeholder should open the picker, and tapping a real photo should do nothing. Removing a photo from a full list of three should restore the placeholder.